The SQL backward-calls report code is full of leftover raw collection types and casts that are redundant once generics are in place, such as casting the context list or the job returned from the workspace. These make the code noisy and produce compiler warnings. The wanted outcome is a warning-free cleanup with no change in behaviour.

In SqlBackwCallsReportAnalysis, the input list is fetched with getContextListValue("input_list") and cast to List, and when no job exists the result of EZWorkspace.getJob(id, SqlBackwCallsReportJob.class) is cast to EZReportJob. Both casts look redundant. getContextListValue probably already returns a List. getJob probably returns the requested type generically, so assigning it to job needs no cast. If either guess is wrong the build will fail, so I still need to check both signatures. I am leaving the explicit ((EZReportJob) job).setParameters(params) cast alone, since job may be declared as a wider type.

The same cleanup belongs in BackwardCallsReportAnalysis's getJob call, in the builder's page and element loops (typed lists, for-each loops, isEmpty instead of size() <= 0), and in the job's getText inline return. No test should change. The report still builds only single-project filters, and a job is created only when none exists, while the parameters are set again on every call. The existing tests passing and a clean compile are the checks.